The binding implementation classes send their clicks through a helper in a bare `callback` package, apart from the app's own package. The wanted outcome is that every binding class uses a click listener inside the `com.drametia.fangcaoparent` package tree. Each click must still reach the same handler, with the same source id, as it does now.

Today each BindingImpl, this attendance one among them, implements `ClickCallback.ClickHandler` and builds its listener fields with `new ClickCallback(this, id)`. Here those are `lastMonthClick` with id 1 and `nextMonthClick` with id 2, and the id is later passed back to `_internalCallbackOnClick`. The helper sits in a top-level `callback` package that does not follow the app's package naming. I want to switch the import to `com.drametia.fangcaoparent.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, id)` with the same ids. The click dispatch body then stays as it is.

I could keep a forwarding alias in the old package, but that leaves two types doing one job. I would rather move every binding class in one pass: add-parent, add-transfer, bind-baby, book-confirm-order, share-parent, speak, the baby fragment, and the rest. Afterwards I still need to check that the new listener's interface method matches `_internalCallbackOnClick`'s signature, and that nothing imports `callback.ClickCallback` any more. A test should click last month and next month and check that each still reaches its own handler.